If the OTG camera answers the first probe but then stops answering partway through opening, that attempt fails as expected. The next retry should then be able to open the camera once it responds again, but nothing checks this today. On a real device an interface can only be claimed by one connection at a time, so a failed attempt that keeps its claim would block every later try. I want this retry path covered by a test.

PlayedOtgCamera's answer flag is all-or-nothing. While it is true, every "BB AA cmd" gets its reply; while it is false, none does. That covers only a silent device, as in silentDeviceFailsAndSignalsOnceAfterFiveTries, and never a handshake that stops halfway. I am replacing the flag with a count, answers, that is decremented per command. At 1, the probe's 05 gets its reply and the open's ten commands do not. The stock Robolectric connection shadow also lets any number of connections claim the same interface, so a failed try that never releases its claim would go unnoticed. I am adding a Connection shadow that keeps an identity set of claimed interfaces, so claimInterface succeeds only if no connection already holds it, and releaseInterface frees it. Enabling it with @Config on the test class makes the existing tests run under device-like claiming too.

The new test sets answers to 1 and waits until commands holds 11 entries, meaning the probe plus the ten unanswered open commands. It then sets answers back to unlimited. It skips any code 6 and expects 2, an opened camera, on a later try. If that fails, OtgCameraApi probably does not release the interface or close the connection on a failed open, and that path still needs a look. The 30-second timeout guards against a retry loop that never succeeds.